The salon sign-up test in OrdersTest is unreliable. MemberDetailsActivity shows benefits in a view pager, and the pager keeps neighbouring pages alive. Each of those pages has its own sign-up button and its own teacher's code view. The test looks these up on the whole screen, so it can tap, check or assert against a neighbouring benefit's button instead of the salon event's. The test should work with the "职场沟通会员沙龙" page only. Then the denial toast, the disabled-after-signup state and the kept teacher's code are all checked on the page a member actually uses.

Right now the test calls tap(benefits, R.id.bt_signUp) and member.findViewById(R.id.bt_signUp), and it reads again.findViewById(R.id.wx_sm). All of these search the whole activity. The pager under R.id.viewPager holds the current page and its neighbours as children, and each page probably inflates the same layout with bt_signUp and wx_sm. findViewById returns the first match in the tree, which may be a neighbour's view. The wait on popupOrPage only proves that the salon text is present somewhere. It does not prove which page's button the lookup will find. So the test can pass or fail for the wrong reason.

I will add a small helper, salon(Activity), that takes the pager as a ViewGroup and walks its direct children. It returns the child for which the existing contains helper finds "职场沟通会员沙龙". If no child has the text, it throws an AssertionError("no salon page") so the failure says what went wrong. Every tap, the isEnabled wait and the wx_sm visibility assertion will then go through that page. I am not trying to pick the current item by index, because the order of the pager's children does not have to match adapter positions. Matching on the salon title is what the test already waits for, so it is the stable key. The helper is called only after popupOrPage has succeeded, and the isEnabled lambda calls salon() again on each poll, so each check runs against the pager's current children.

What the test should pin down stays the same. Before the grant, tapping the salon's button shows "开通会员后即可报名". After the grant, signing up disables that same button. Reopening the screen keeps it disabled and keeps the teacher's code visible on the salon page.